The category drawer adapter doesn't compile against the real RecyclerView API. It extends a class with an opaque name, overrides methods with single-letter names, and reads the row position through a one-letter holder call. Its click listener interface declares no method, so every click is routed through a cast to an activity's inner listener type. That couples the adapter to that activity. It also refers to a live-category constant that no longer carries that name. I want the adapter to build and to show the same rows and the same live badge. Any listener should be able to receive category clicks without the adapter knowing which activity hosts it.

Right now CategoryDrawerAdapter extends RecyclerView.e_2 parameterised on RecyclerView.a0, and it overrides d, b, e and a. Judging by their bodies, these are bind, item id, create holder and item count. The holder position comes from holder.e(). None of these names belong to the public RecyclerView API as I know it, so the class can't compile or be driven by a real RecyclerView. The same pattern sits in the sibling adapters (the grid and favorites ones), so I'm making the same move across them.

The fix is to use the standard names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onBindViewHolder, getItemId, onCreateViewHolder, getItemCount, and getAdapterPosition on the holder. CategoryViewHolder should extend RecyclerView.ViewHolder as well. The bodies stay as they are. The item id is still the position, the row still inflates R.layout.row_drawer_category, and the count is still items.size().

The listener problem is a separate one. OnCategoryClickListener is empty, so the click handler casts to MainActivity.CategoryClickListener just to call onCategoryClick(position). The cast throws if any other listener is set, and it forces the MainActivity import. I could keep the cast and fix only the naming. The cleaner route is to declare onCategoryClick(int position) on the adapter's own interface and call it directly. Then the import goes away, and so does the cast. The null check on listener stays. MainActivity, or whatever sets the listener, probably needs to implement OnCategoryClickListener now. I still need to look at how it wires this up.

The live badge condition references AppConstants.liveCategoryName. That constant is now RIPPLE_CATEGORY_NAME, so I update the reference and keep the logic. The badge shows when imageType is 1 or 2, or when imageId matches the constant ignoring case. The name check only runs when both type checks fail. Both visibility branches stay, because recycled holders carry over the previous state.

One edge case is the position mismatch. The item is read via getAdapterPosition, but the click reports the position argument captured at bind time. After inserts or removals these can differ. I'm not changing that here. For tests, I want to pin getItemCount against the list size, and getItemId returning the position. The badge should be visible for type 1, type 2, and a case-varied ripple name, and gone otherwise. A rebind should hide a badge left over from a previous row. Clicking a row should call onCategoryClick with the bound position on a plain listener that isn't an activity. With no listener set, a click should do nothing.